The hand-written binder interfaces name their stubs after the interface, such as OnCheckUpgradeListenerStub, rather than using the conventional nested Stub. This is inconsistent with how AIDL-style code is usually referenced. The stubs should be reachable as Interface.Stub, and existing callers that use the old listener stub name must keep compiling.

Each interface in this upgrade service currently nests its stub under a long prefixed name: OnCheckUpgradeListenerStub, InstallListenerStub and UpgradeManagerServiceStub. The proxy methods in UpgradeManagerService refer to UpgradeManagerServiceStub.getDefaultImpl() for their fallback path when transact fails. I am renaming each nested class to Stub, including its constructor, so callers can write OnCheckUpgradeListener.Stub the usual way. The descriptor string and the transaction codes stay as they are, so the wire behaviour doesn't change. The proxy's references to getDefaultImpl also have to switch to Stub.

Some callers probably still extend OnCheckUpgradeListenerStub, so I'm keeping that name as an empty abstract subclass of Stub rather than breaking them. Because its implicit constructor calls the Stub constructor, it still calls attachInterface with the same descriptor. Other references to the old names elsewhere still need a look. A test should check that a listener built from either name is returned by asInterface as the same local object.